The cast handler test covers the full casting flow through the mini controller, but it never touches the expanded controller screen. We need coverage that the expanded controller, when opened during an active cast, shows the receiver's current title, and that its stop control actually ends the cast session and closes the screen. Without this, a regression in the expanded controller's title display or stop handling would go unnoticed. The test's class description should also say that both controllers display and control the receiver.

Today the test loads "Evening News" with a position of 30 and checks that the store's cast state shows that position and that the mini controller is visible. Only after the mini controller's play/pause click does it assert that `pauseEnabled()` is true and that the session's custom data carries the household-plus-"_Living Room" media session token. Neither of those really depends on the pause. Both describe the loaded media, so I move them up to sit right after the load, next to the position check. That frees the end of the test for the new step.

After the pause, I build `NexxExpandedControllerActivity` with Robolectric's `buildActivity(...).setup()` and idle the main looper so its bindings settle. Then I assert that its `toolbar` title is "Evening News", which is the title the receiver reported. To test stop I click `buttonRestart`. The name is unclear, but that field is probably the activity's stop control, and I should confirm that against the activity before relying on it. After idling again, I expect the cast context's current session to be gone. I check this through `g.k.a.b.d.n.b_2.b(application).a().b()` returning null, and I also check that the activity `isFinishing()`.

I create the activity inside the existing test instead of writing a separate test. A separate test would have to repeat the device selection and media load, and this flow already has the session in exactly the state the expanded controller needs. Opening it after the pause also shows that the title survives a state change. The class Javadoc changes to say that the mini and expanded controllers show the current title and control the receiver. No production code changes are needed for this.